The router that sends users either to the alternate "Ags" screens or to the regular main screens does not line up with the navigation entry points the activities expose. It calls helpers on AgsDetallarActivity, AgsActivity and MainActivity under names those activities do not offer, so the app does not build and no home, detail or deep-link route can run. The router should call each activity's real entry point, keep routing the same way based on the vest setting, and stay the single place other screens use to reach home.

Every routing function in AppRouter except openHome reads the account manager's app config and checks vest. If vest is exactly 1, it goes to the Ags screens. Otherwise it goes to MainActivity or, for game detail, only sets BTGameDetailActivity.gameBean. A null manager, config or vest counts as "not 1", and openHome always targets MainActivity. The trouble is the other side of each call: the router uses names like openDetail, openMainScreen, openMainWithBundle, openMainWithAction, openMainDefault and openHome on the activities. Judging by callers elsewhere, for example AgstHomeMoreHolder moving to AgsDetallarActivity.navigateToGameDetail, the activities probably use a navigate-style naming instead.

I will point each call at the matching activity entry point. The "default" variants map to the login-checking navigations, and openHome maps to MainActivity's clear-config navigation. I could add alias methods on the activities, but that leaves two names for one behaviour. AppRouter's own public names (openMainScreen, openMainWithBundle and so on) stay as they are. The callers need work: AdsActivity should call openMainWithBundle and openMainScreen instead of the jumpHome helpers, and DeepLinkRouter should stop going through a navigator object. I still need to check that every mapping is one to one, above all that openMainDefault really means the login check.

The vest conditions do not change, so null-config handling stays the same. A test should pin down that vest == 1 reaches the Ags targets, that 0 or null reaches MainActivity, and that openHome ignores vest.